The guide/splash screen schedules a one-second delayed action when it starts. If the user leaves or the screen is destroyed during that second, the action still runs against a dead activity. Leaving early should cancel that pending action.

Right now the splash delay is posted from a Handler created as a local final variable inside the setup code. Nothing keeps a reference to it, so nothing can cancel the Runnable. When the activity is destroyed before the delay is up, the callback still fires. Whatever it does to the views or navigation then happens on a finished activity, and the posted Runnable holds the activity until it runs.

I'm moving the Handler into a final field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). This is the same pattern the home fragment and the repay and renew screens are adopting. Passing null drops every pending post, which is fine because this Handler only carries the splash delay. I'm keeping the existing countDownTimer untouched; whether it also needs cancelling here still needs a look. A test should destroy the activity within the delay and confirm the Runnable never runs.